The wealth ranking list activity opens its fragment through unclear short FragmentManager calls, and it imports its view binding from the `bindings` package. It should use the standard transaction calls and the current binding package, like the other fragment-hosting activities, so it builds and shows the ranking list.

Right now `onCreate` calls `super.onCreate` and then gets a transaction through `getSupportFragmentManager().r()`. It places the fragment from `ServiceLocator`'s fragment factory into `fl_rootView` with `f(...)` and finishes with `fragmentTransaction.r()`. The same unclear name is used both to open and to finish the transaction, which makes the code hard to read and probably fails to resolve against the real API. The `WealthRankingBinding` import also points at `bindings`, while the class now lives in `app.binding`.

I'm switching to `beginTransaction()` and `commitAllowingStateLoss()`. `commit()` with an `isStateSaved()` guard is an option, and `RoomFragmentManager.showFragment` works that way. But the EditDesc and EditUserInfo hosting activities, and `FragmentLauncher`, all use `commitAllowingStateLoss`, so this keeps the hosting activities consistent. The `f(...)` call stays as it is for now and still needs a look. A test should confirm that launching the activity shows the ranking fragment in `fl_rootView`.